The nearest-clinic listing screen is broken in several ways. The clinic list never gets an adapter attached, so no clinics appear and rows cannot be tapped. The "enable location" prompt is built but never appears. When the screen is opened from search, a clinic tap is routed to the old search screen instead of the current one. The screen should show the clinics, open a clinic's offers on tap from both the standalone and search flows, and show the location prompt when it is needed. This should match the shared clinic adapter that the doctor search screen also uses.

Today `NearestClinicListingFragment` holds a `ListView` in `lsvNearestClinic` and wires taps through `setOnItemClickListener` into `onClinicItemClick(adapterView, view, i, l)`. That method copies the clinic filter globals into `AppConfig` and looks up the row by position `i` in `lstNearestClinic`. When a response arrives and `adapter` is still null, the code only calls `setFocusable(false)`. Nothing in that branch creates an adapter or attaches one to the list, so the list stays empty unless something else sets it up. Later pages never reach `adapter.notifyDataSetChanged()`, since no adapter comes into being in that branch and `adapter` stays null.

`NearestClinicListingAdapter` is shared with `SearchByDoctorsFragment`, and both screens are moving to a `RecyclerView` adapter. That adapter takes a context, the clinic list, and a callback that receives the tapped clinic. So `lsvNearestClinic` becomes a `RecyclerView` with a `LinearLayoutManager` set where the item-click listener used to be. The item-click listener goes away because `RecyclerView` has none. In the null-adapter branch, I create the adapter over `lstNearestClinic` and attach it. The later-page path still only calls `notifyDataSetChanged()`.

For the callback, I could rewrite `onClinicItemClick` to take a clinic directly. Instead I keep its current signature and map the clinic back to its position with `lstNearestClinic.indexOf(clinic)`, passing null for the view arguments. This keeps the filter-copy and navigation logic as it is, and it mirrors what `SearchByDoctorsFragment` is to do with `handleClinicItemClick`. The comment about the list and the rows staying aligned still holds, with the ListView wording dropped. I need to confirm that `onClinicItemClick` never dereferences `adapterView` or `view`. The tracking call in it is the place most likely to do so.

There are edge cases with `indexOf`. If the adapter holds a different list instance than `lstNearestClinic` because the field is reassigned after the adapter is created, `indexOf` returns -1 and `get(-1)` throws. I should check whether any refresh or search-text path assigns a new `ArrayList` rather than clearing the existing one. If `DModelNearestClinic` overrides `equals`, two equal entries would resolve to the first one. That probably does not matter for distinct clinic ids, but it is worth a look.

Two unrelated defects sit in the same file. The location dialog sets up its continue and cancel listeners but never calls `dialog.show()`, so the prompt is invisible. I add that call. In the search branch, the code casts `getParentFragment()` to `SearchFragmentNew` and calls a five-argument navigation method. The current host is `SearchFragment`, so the cast and the call change to its two-argument `navToHomeOffersNearestClinic(title, mNearestClnicId)`. Without a parent, the tap still does nothing beyond tracking and setting the globals. Elsewhere, the layout must declare a `RecyclerView`, and `SearchFragment` must expose that navigation method. `NearestClinicFiltersDialog` is to call `requestFilters(int, String, String, String)` on this fragment, passing `subCategoryClinics`, so that method's signature has to match.

A test should pin down several behaviours. The first response attaches exactly one adapter and later pages only notify. Tapping the Nth visible clinic sets `mNearestClnicId` and the title from that clinic. From search with a `SearchFragment` parent, navigation is invoked with that id. The location prompt is actually displayed, and its continue and cancel buttons dismiss it.